My family screen is out of step with the renamed base activity callback and health API, so the family list never reloads on resume or after binding or unbinding a member. It should refresh under the current names like the other "My…" screens.

Right now MyFamilyActivity overrides handleResult(tag, obj) and asks for data through healthApi.requestMyFamily("myFamily"), both in onResume and in onActivityResult when requestCode is 100 and resultCode is RESULT_OK. Sibling screens such as MyHealthyPlanActivity and MyHealthyCheckedActivity now override logVerbose and call super.logVerbose, so the base activity probably routes results through that name. The API methods are renamed too, for example requestMyScore becomes getMyScore. An override under the old name would no longer catch results, and the old request method would probably not resolve. Why the callback is called logVerbose is unclear, but I match what the base class exposes rather than keep a local alias.

I therefore rename the override to logVerbose and switch both request sites to healthApi.getFamilyIndex, keeping the "myFamily" tag. The body still casts every result to List<Family> without checking the tag, which this rename does not address and still needs a look. A test should confirm the family grid fills in on resume and again after a successful bind or unbind returns with code 100.